The account picker listener reaches into fragment and view-model internals. It reads the penalty fragment's `viewModel$delegate` field and the view model's raw `model.selectedAccount` field, and it declares unused `CODE` locals. It should go through the normal accessors instead, so it keeps working as those classes tidy up their field visibility.

In the penalty case, the listener currently casts the owner to `PenaltyAccountSelectionFragment`. It then pulls the `PenaltyViewModel` out of the `viewModel$delegate` field with a cast and sets `model.selectedAccount` directly. That ties the listener to how the fragment stores its lazy view model and to the model's field layout. Related view models and fragments are moving to getters and setters such as `getConfirmStatus()`, `setAmount` and `setConnectionManager`. So I'll switch this case to `getViewModel().getModel().getSelectedAccount().setValue(account)`. Keeping the raw field access would break once those fields become private. I still need to check that these getters exist on the penalty fragment, its view model and its model.

The `penaltyCode` local in case 4 and the `scheduledCode` local in the default case only read static `CODE` values that nothing uses, so I'll drop both. The null checks and the rest of each case stay the same. A test should pick an account through the penalty picker and check that the model's selected-account value equals that account.